Error codes and messages in the wifi plugin are typed out as string literals wherever a failure is reported. In the BLE config, for example, "800001", "800005" and "800007" each come with their own hand-written message. The same pair is repeated across the BLE, Wi‑Fi and cellular configs and several actions, so one copy can drift from another in code or wording. I want each code and its message defined once and used by every reporter, with the values callers already receive left exactly as they are.

Today `BleProtocolConfig` reports failures with inline literals. `isSwitchEnable` builds a `SwitchStateResult` with "800001" and a system-error message when the adapter provider is not available, and sets the state to UNKNOWN. The scan path fails with "800007" when the adapter is unavailable or switched off. The permission check fails with "800005" in two places: when the check returns false and when it throws. Other classes repeat the same pairs. `WifiProtocolConfig` also returns 800001, `CellProtocolConfig` returns 800002 twice, and the actions use 000001, 1600xx and 800008. Nothing ties a code to its message, so a typo in any one copy would change what that caller sees.

I'll route every one of these through a single `ErrConstant` holder, with nested `ErrCode` and `ErrInfo` entries named by meaning, such as SYS_ERROR, BLE_OFF_ERROR and REQUEST_PERMISSION_ERROR. Each site then imports it and passes the named pair. I keep separate code and info entries instead of a combined result object because the constructors and callbacks in use, `SwitchStateResult`, `BaseResult`, `onFailure` and `invokeFailureResult`, all take a code string and a message string. Changing their signatures would spread much wider. Keeping the two apart also covers `ConnectWiFi`, where the code entry is WIFI_STATE_ERROR but the message entry is WIFI_CONNECTING_ERROR, so code and message names need not match one to one.

The values must match what is there now, character for character. That includes messages that are currently written as unicode escapes, because the plugin's callers may match on the text as well as the code. Control flow in `BleProtocolConfig` does not change. It still returns early, and it still null-checks `callback` on both permission failure paths. Tests should pin the exact code and message in four cases: the unavailable-adapter switch state with state UNKNOWN, the adapter-off scan failure, and the permission-denied and permission-error scan failures. Comparing those against the previous literal strings guards against drift in the new constants.